The settings composables (AI cleanup toggle, live typing toggle, the provider settings dialog, custom vocabulary) and related setup screens build each of their content slots with the same long, noisy call. Each call repeats the tracked flag and a raw changed-bits value, and some calls also need an explicit function-type cast. This boilerplate hides what each call does and invites copy-paste slips. I want every one of these slot lambdas to be created through one short, uniform form that takes only a key, the content object and the composer. Behaviour must not change: same keys, same content, same recomposition.

Today each expandable section in this file builds its content slot with ComposableLambdaKt.rememberComposableLambda. The call passes a fixed key, true for tracking, a content object, the composer, and a changed value of 54. Four call sites do this: showExpandableSection for AI cleanup and for live typing (both with ToggleCardContent), the Dialog in the provider settings (with ProviderSettingsScreen), and the vocabulary section (with VocabularySection). The Dialog call also casts the result to Function2 so it fits the content parameter. The same pattern shows up in the setup screens' ModelOptionCard and in the hint slots of VocabularySection's BasicTextFields, which cast to Function3 and pass 0 instead of 54.

I plan to route all of these through a single helper, Q.f_2.b, which takes only the key, the content object and the composer. The true tracking flag is identical everywhere, so passing it by hand adds nothing. The changed argument is more delicate. Here it is 54, which reads as "key and tracked are static," but the BasicTextField hints pass 0. A helper with no flag parameter can only apply one value, so I still need to check which one Q.f_2.b passes. It should not matter much, since it only changes whether remember compares inputs whose values never change, but I want that confirmed, not assumed. The helper's name is unclear, so it is worth checking its body for exactly what it forwards before relying on it.

I prefer a helper over keeping the raw calls and only tidying their formatting. The boilerplate is the problem, and a tidied version would keep the magic 54 and the casts scattered around. The casts go away only if the helper returns a type the callers accept directly. The Dialog wants a two-argument composable and the text field decoration wants a three-argument one. The helper therefore probably returns the composable lambda type itself, which covers both arities, and I need to make sure its declared return type allows that without a cast. The keys (575769650, 731102329, 726530368, -620376575) must stay exactly as they are, because they identify the groups in the slot table. The outer changed masks passed to showExpandableSection and Dialog, such as the 0x30006 and 0x180 bits, stay untouched.

To test this, I would render each section and confirm that its content still appears and recomposes when its state changes. Specifically, toggling aiState or liveTypingState should update the "On"/"Off" summary and the card contents. Adding or removing a vocabulary word should update the count text and the list. The provider dialog should still show its fields and close through onDismiss. The BasicTextField hints should still disappear once text is typed.